In the add-part screen, the field that holds the saved picture's file path is called `paths`. The name is plural, but the field only ever holds one path, the last one saved. In the gallery-choice branch a local list also named `paths` hides the field, so the code has to reach it as `AddPart.this.paths`. A comment exists only to explain that workaround. The naming is misleading and easy to get wrong when editing. The field should be renamed so its name says it holds one picture path. Behaviour must stay exactly as it is.

Today the `paths` String field in AddPart is set when a camera photo is saved or when a gallery choice is saved as a thumbnail. When the user confirms, it is put into the result intent under "PartPicList", but only if it is non-null. It always holds a single file path built from `utils.getCameraFileDirPath()` and a timestamped ".jpg" name. In the CHOOSE_CODE branch, `List<String> paths = utils.getChoosePicList()` hides that field. The loop therefore assigns through `AddPart.this.paths`, and a comment explains why. If someone later drops the qualifier, the code breaks: assigning a String to the local List is a type error, while reading `paths` would silently pick up the list.

I'll rename the field to `picPath`. The other option is to rename the local list and keep the field, but then the field's plural name would still mislead, and the extra key name already suggests a list. Renaming the field fixes both the misleading name and the shadowing. The local `paths` list can keep its name, because that one really is a list. After the rename I can write the plain `picPath =` in the loop and cut the workaround sentence from the comment. I'll keep the note that an empty list leaves everything unchanged. The intent key "PartPicList" stays unchanged, because the receiving activity probably reads it by that string, and changing it would break the handoff. The same kind of naming cleanup, `ChangePart` to `changeParts`, is being done in the order-detail activity alongside this.

The behaviour is unchanged: a null path still means no extra is sent. With several gallery choices, the last saved thumbnail still wins, and two saves in the same second still share a name. I should search the rest of AddPart for any other use of `paths` that I might miss. A test should check that after a camera capture or a gallery choice, the result intent carries one path string under "PartPicList". It should also check that with no picture the extra is absent.